Sellers can edit an existing shop: change its name and its notice, then save. Nothing checks this path today. Two rules need to hold. A blank shop name must be refused with a message. A blank notice must also be refused with a message. When valid values are entered, the saved shop must carry the new name and the new announcement, and the edit screen must close. These are the fields buyers see first, so a regression here would show blank or stale shop details. I want a regression test covering the edit flow from start to finish, and the edit screen must build and behave correctly for that test to pass.

The seller tests already exercise goods listing, publishing, transfers and margin notices, but not `ApplyShopActivity` in edit mode. That mode is entered through `ApplyShopActivity.start(host, true, json)` with an existing shop's JSON. Shop "s2" ("Paper Crafts") in the stub store is a good fixture because the test can read it back from `StubServer.store()` afterwards. The name field is filled in after the screen starts, probably asynchronously, so I wait until `name_edit` shows "Paper Crafts" before clearing it. That way I know I'm editing loaded data and not an empty form.

The test walks through the rules in order. With an empty name, pressing `next_step_btn` must produce the `mall_must_have_shop_name` toast. Tapping `rl_notice` opens `ShopNoticeActivity`. An empty notice saved with `tv_title_right` must produce `notice_cannot_null`. After entering "Open on Sundays" and saving again, the notice screen sets a result. Robolectric doesn't route that result back on its own, so I hand the notice screen's result intent to the apply screen with `receiveResult` and `RESULT_OK`. I considered driving the notice through some other field or calling into the activity directly, but going through the real screen and its result intent is what actually pins the hand-off between the two screens.

Next I set the name to "Paper Crafts Studio" and submit. Then I wait for `isFinishing` rather than asserting immediately, because the save goes through the stub server. The assertions read `shopName` and `announcement` straight off the stored shop object. That proves the new values reached the backend, not just the UI. The store is shared with other tests, so I put the original shop name back at the end to keep tests that look up "s2" by name stable.

For this to pass, `ApplyShopActivity` itself has to compile and run. Its image handling should use `GalleryUtil.getImagePath` and `ByteString`'s `base64()`. The `Shop` model probably needs `shopStatus` and `reason` so the shop JSON parses fully. `SwitchButton` likely needs its own typed checked-change listener, and a reward-share picker dialog is likely needed by the shop screens. Those pieces still need a look together, since the edit screen only opens cleanly once they line up.